In the maintenance policy remote service, a failed delete is only logged and rolled back, so the caller is told it succeeded. Two query methods also never release their persistence context. Failed deletes should be reported to the caller, and query contexts should always be released.

The delete method in MaintenancePolicyRemoteImpl catches any Exception, logs it and calls context.rollback(), then releases the context in a finally block. Nothing reaches the caller, so a remote client cannot tell a failed delete from a successful one. I'll rethrow as a RemoteException carrying the cause and a clear message. The rollback and the finally release still run before it propagates. I probably need to check that the method already declares RemoteException, as remote interfaces usually do.

The two query methods that call JPAUtil.getInstance().findObjects have a catch but no finally, so their context is never released, on success or on failure. Adding context.release() in a finally fixes both paths. I'm leaving their swallow-and-return behaviour alone: they still return objs, possibly null, on error. Tests should check that a failing delete throws RemoteException and that the queries release their context both when they succeed and when they throw.